The video/live list card still calls helpers by names that have probably been retired: it formats the duration label with the old duration formatter and prepares the news item before playback with the document parser's old method. The card needs to use the current time-formatting and document-preparation APIs so it keeps building and behaves as before.

Today VideoLiveBaseCardView hides durationView and then formats newsData.duration with DurationFormatter.format. It shows the label only when the result is non-empty. playVideo calls DocumentParser.parse(newsData), then hands largeImage's measured size and NewsListFactory.buildParams(newsData) to VideoPlayerManager. Other helpers across the project are being renamed in the same sweep, so these two call sites probably point at APIs that no longer exist. I could add a compatibility alias in the helpers, but that keeps two names alive. Moving the card to TimeFormatter.formatDuration and DocumentParser.cache is the cleaner fix, and I swap the import to match.

The risk is in meaning, not syntax. formatDuration must still return empty text for a missing or zero duration, or the label will appear where it used to stay hidden. I also still need to check that cache does the preparation the player relies on, not only storage. Other callers of the old names need a look. Tests should pin down three things: a card with a duration shows the label, a card without one keeps it gone, and playVideo still starts the player with the built params.